In rendered markdown, italic text sometimes loses its italic styling when a message or block contains more than one emphasized run. Usually only one of them shows in the intended italic face. Every emphasized run should render in the italic version of the app's font, however many appear in the text, so that formatted content reads the way the author wrote it.

Right now MarkDownHelper builds one FixedEmphasisTypeFaceSpan in its init block and returns that same instance from the Emphasis factory for every node. FixedEmphasisPlugin does the same with its own single span. An Android Spannable keeps only one range per span object. Calling setSpan again with an instance that is already attached moves it instead of adding a second range. So with several emphasis nodes, probably only the last one keeps the italic face, and the shared instance can also leak between different rendered texts.

The italic Typeface is the expensive part, because it means resolving the font resource and deriving the italic style. It is also safe to share. I'll keep resolving it once into an emphasisTypeface field and have the factory create a fresh FixedEmphasisTypeFaceSpan around it for each node. The plugin needs the same change, and its doc comment should say that each node gets its own span. A null font from getFont still falls back to the default family in italic. A test should render text with two or more emphasized runs and check that each range carries its own span instance with the italic typeface.